Code across the app pushes events by calling onNext directly on each subject or emitter, so there is no single place to adjust how events are emitted. The token context provider should emit the same change notifications through one shared emit path, with no change in behaviour.

Right now TokenContextProvider calls contextChangedSubject.onNext in two places. One is after storing focusedToken, with FOCUSED_TOKEN_ITEM. The other is after storing visibleTokens in setVisibleTokens, with VISIBLE_TOKEN_LIST. The same direct onNext pattern shows up in many other classes: state subjects, alert consumers, receivers, and even an emitter in AlarmTaskFunction. I want every emission to go through one small helper. Then whatever needs to change about emitting later can be done once rather than at each call site. The helper must accept emitters as well as subjects, so a Subject-only extension would not be enough.

The semantics here must not change. Both setters emit on every call, even when the token is unchanged or the value is null, and the first setter's comment states exactly that. The helper should only forward the value, so I swap the calls and add the import. A test should check that setVisibleTokens(null) still produces exactly one VISIBLE_TOKEN_LIST. It should also check that setting the same focus token twice still emits twice.